ConsentGatedTracker, which gates Google Analytics hits behind the user's stored consent, talks to a Tracker type whose methods have unclear names, a and c. Its page-view method also does not match the page-view contract the other trackers use. Because of this it cannot be handed a real Google Analytics tracker in a test, and it cannot be driven the same way as its siblings. I want it to use the Google Analytics SDK's Tracker directly, with the same page-view entry point as the other trackers. Then a test can confirm that nothing reaches GA when consent is refused.

Right now ConsentGatedTracker implements ConsentAware along with ArticleShareRouter, ResultListener, Dismissible and TagChunker. Its public gaTracker field is typed as net.sydalor.android.y00.Tracker. Every place that sends a hit calls tracker.a(map) or tracker2.a(builtParams), and the screen-view path calls tracker.c("&cd", screenName). The names are unclear. The surrounding comments say the screen name is "set on the tracker before the screen view hit", so a is the send and c is the set. The page entry point is trackPage with eleven parameters: authors, itemId, headline, publicationDate, tags, then the string fields.

I'll type gaTracker as com.google.android.gms.analytics.Tracker and call send and set. I could keep the local Tracker type and adapt it, but that only adds a layer. It would also stop a test from injecting GoogleAnalytics.getInstance(context).newTracker(...) and reading its last hit. For the interface, I'll replace ConsentAware with a PageViewTracker interface in the routing package. It declares onTrackEvent with the same parameter order as trackPage. WelredorTracker already implements PageViewTracker, so its trackPage becomes onTrackEvent as well. AnalyticsDispatcher moves onto PageViewTracker and the other routing interfaces. Whatever still calls trackPage, or still refers to ConsentAware, needs a look and a rename.

The behaviour itself has to stay put. The null checks on the tracker remain. The screen name is still set before the screen-view hit. In the ecommerce branch the hit still goes out only after promotions, products and impressions are all found empty. Only the type and the method names change. The consent check in front of the sends stays as it is.

A Robolectric test should init Paper, inject a real GA tracker through gaTracker, and store targeting "0". It then calls onTrackEvent and dismiss and asserts that getLastHit is null. Writing to Paper can throw on some JVMs. An empty store also means no consent, so the test can tolerate that failure. A second test should cover WelredorTracker.onTrackEvent. It should check that the page reaches the audience SDK closed, with its title, with the publication date in ISO form, and with authors, tags, category and environment name set.